When the My_catches screen is closed, its 8-second repeating timer keeps running, and its location listener keeps receiving GPS or network updates. Over repeated visits these pile up, draining battery and running work for a screen that no longer exists. Closing the screen should stop both. The same holds for the other screens that start timers or location listeners.

In onCreate, My_catches creates a Timer as a local variable and schedules a fixed-rate task with an 8000 ms period. It also registers a MyLocationListener, also held only in a local, through requestLocationUpdates with zero minimum time and distance. Once onCreate returns, nothing holds either object, so nothing can cancel the timer or unregister the listener. The Timer thread and the LocationManager registration outlive the activity and keep it referenced. My plan is to make the timer and the listener fields. Then an onDestroy override can call timer.cancel(), call removeUpdates(mlocListener) on the LocationManager, and finally call super.onDestroy().

I am tearing down in onDestroy, not onPause, because the setup happens in onCreate. Pairing with onPause would need the setup moved into onResume, which is a larger change. One edge case still needs a look: if onCreate can return or throw before the timer or listener is assigned, onDestroy would dereference null. The same pattern goes into the sibling activities, and the ones with only a slideshow timer need just the cancel. A test should check that after destroy the timer task stops firing and no location updates reach the listener.